The Robolectric Dart console can only play method-channel calls and new intents. Some of the app's channels take plain messages with the JSON message codec instead of method calls, and today I cannot drive those from standard input. I want a console command that sends a JSON message on a named channel and prints the app's reply, like calls do.

Right now DartConsole reads each stdin line, splits it into parts, and parses the last part as JSON with JSONTokener when there is more than one part. "intent" builds an Intent from that JSONObject and calls dart.newIntent. Everything else goes through dart.call(channel, method, args), which speaks the method codec, so a channel that expects plain JSON messages has no way in. I'll add a "message <channel> <json>" branch ahead of the generic case. It encodes the parsed value with JsonCodec.INSTANCE.encodeMessage, sends it through dart.messenger.dartSend on parts[1], and prints "reply " plus the decoded reply from a callback. I go to the messenger directly because dart.call is built for method calls. The class comment needs a line describing the new form.

Since args comes from JSONTokener, a literal null arrives as JSONObject.NULL. I need to check that JsonCodec handles that and handles a null reply as well. A test should send a message to a known message channel and check that the printed reply matches what the handler returns.